The pro-locked background on the purchase screen builds its own animations inline: it fades itself out with a raw view animator before teardown, and it slides in from a quarter of its height below. Other screens take their motion from the app's shared activity animation helpers, so this screen can drift out of step with them. I want its fade-out and slide-in to come from those shared helpers, with the ordering unchanged. The fade must finish before the base class tears down, and base setup must run before the slide. The two help links must keep working.

Right now destroyAndWaitForAnimation calls backgroundView.animate().alpha(0f) and awaits its end before calling super. startAnimation calls super first, then sets translationY to height / 4f and animates it back to 0, awaiting the end. Both go through awaitAnimationEnd directly on a ViewPropertyAnimator. The two help buttons call UrlOpener.openUrl with a context and a fixed URL. The problem is that the motion lives here rather than in ActivityAnimations, which is the shared place for activity animations.

For the fade-out I'll use ActivityAnimations.fadeOutAnimator(view) and await it through the new awaitAnimator helper in app.purchase. That helper only wraps awaitAnimationEnd, so the suspend behaviour should stay the same. I still need to confirm that fadeOutAnimator returns a ViewPropertyAnimator and probably ends at alpha 0, because if its duration or target differs, the teardown will look different.

For the slide-in, I'll keep the quarter-height start inside a small private extension on ActivityAnimations called slideIn. That keeps the call site uniform while leaving the exact behaviour it had before. I'll wrap the URL calls in a private open extension on UrlOpener so the calls read the same way. I'm choosing file-private extensions over changing the shared objects because only this screen needs these variants. I'm keeping awaitAnimator rather than calling awaitAnimationEnd inline so that ItemData's fade-in, which now goes through animateBackgroundIn, and this class both await through helpers in app.purchase.

The ordering is the edge case that matters. The view has to stay attached while it fades, so super.destroyAndWaitForAnimation must still come after the await. On the way in, super.startAnimation must still run before the translation is set. The slide-in reads height when it starts, so a view that hasn't been laid out yet gets 0 and doesn't move, the same as today. I need the new imports for Context and ActivityAnimations, and the awaitAnimationEnd import goes away.

A test should check three things. Destroy should leave backgroundView at the fade-out animator's end state before the base teardown runs. Start should leave translationY at 0 after starting from height / 4. Each help button should open its URL unchanged.